Looking up which object sits at a point through objectAt is needlessly expensive: it fetches each object's model size even when that object's type is outside the requested range and will be ignored. This lookup should only measure objects of the wanted types, with the same results as today.

objectAt walks the linked chain of objects starting from the last entry of objects, following objects[i] until it reaches -1. For each object it reads the model type, then calls ModelTable.getModelSize, and only after that checks the type range alongside the position test. The new comment I'm adding records that getModelSize builds a new array, so every object on the chain allocates one, including the many whose type falls outside first..last and can never match.

The fix is to test the type first and skip to the next object with continue before any size is fetched. I prefer that to merely reordering the single combined condition, since the half array is built before that condition is evaluated and the short-circuit would not avoid the call. Results stay identical: the bounds stay inclusive, the position comparison stays strict, and the first matching object along the chain is still returned. A test should check an object whose type is just outside the range is skipped even when the point is inside it, and that boundary types still match.